The paged list of Apple recharge goods is out of step with the other pull-to-refresh screens. It still goes through its own utility and reads the paging state under field names the shared refresh machinery no longer maintains. The base task now tracks the current page and whether a header pull is under way, and the other paged tasks are moving to a single shared completion helper. This screen should follow the same paging state and finishing behaviour as those screens. Otherwise a pull-down, a next-page load or a failed load can request the wrong page or leave the footer wrong.

The Apple goods task puts gtId, page, pageSize, gameId and gameType on the request in its constructor, then writes page and pageSize again in handleMsg so each run sends the current values. On success it clears the adapter when the refresh flag is set, adds the new list and notifies. It then hands the total count to PullToRefreshUtil.setTotalCount and calls PullToRefreshUtil.finishRefresh(true, ...). On failure it runs the validator and calls finishRefresh(false, ...). The page number comes from refreshInfo.page and the clear decision from refreshInfo.refresh.

The trouble is that every paged task has drifted its own way. One uses isReset, another headerRefresh, another pageIndex. The finishing calls are spread across PullToRefreshUtil, PullToRefreshHelper, and RefreshHelper's updateTotal and onRefreshComplete. The base PullToRefreshTask now sets refreshInfo.pageNum and refreshInfo.isRefresh in onHeaderRefresh and onFooterRefresh. A task that reads other names follows state the pulls never touch. So I am moving this task onto pageNum and isRefresh and onto RefreshHelper.setTotal and RefreshHelper.completeRefresh, the same calls the gift and first-recharge tasks are getting. I could keep PullToRefreshUtil as a thin forwarder to spare the call sites. But that keeps two entry points alive, and the next task would likely pick the wrong one. One helper is the point.

The behaviour I now depend on lives in the helper. setTotal turns an item total into a page count by rounding up. completeRefresh always ends the list's loading. On failure it steps pageNum back by one, but only for a footer load with pageNum above 1, so the next pull asks for the same page again. On success the footer shows only while pageNum is below totalPage. A total of zero therefore hides the footer. setTotal divides by pageSize, so pageSize has to be positive wherever RefreshInfo is set up, and that still needs a look. The failure path leaves the adapter alone, so earlier rows survive.

Other work: MyGiftTask and MyGiftPayTask drop their own refreshInfo field so they use the base one. I should check whether this task also declares a field that hides the base refreshInfo, and check that RefreshInfo itself exposes pageNum, isRefresh, pageSize and totalPage. Any other caller of PullToRefreshUtil probably needs the same move. A test should pin down four things. A header pull sends page 1 and clears the adapter. A footer pull sends the next page and appends. A failed footer load reverts pageNum. The footer hides exactly on the last page.